The boolean parameter of MealsOnMenu.getAsSpannable is called "realise", which says nothing about what it does. It actually controls whether each dish gets its completion icon. The unclear name slows readers and risks misuse. It needs a self-explanatory name, with no change in behaviour.

Right now getAsSpannable(Context, boolean realise) builds a SpannableStringBuilder over the dishes. When realise is true, each row gets a state icon in front of the food icon: complete, in progress, or the incomplete icon for any other state. The Javadoc already describes the flag as "whether to prefix each dish with its completion icon", but the name "realise" is unclear and reads like a verb. The comment inside the loop repeats that name, so readers have to map it back every time. I'll rename the parameter to showCompletion, since that matches what the Javadoc already says.

I'll update the @param tag, the signature, the if-condition and the loop comment together so nothing still uses the old name. The rename is local to the parameter, so callers passing a positional boolean are unaffected. The signature type stays the same, so nothing else needs to change, though I'll grep for "realise" in comments elsewhere. A test would simply confirm the icon prefixing is unchanged for both true and false.